The exception that seekTo catches when dispatching a seek fails has the unclear name InvalidStateException2. The name says nothing about what went wrong, so readers of the seek code and its Javadoc cannot tell what the catch handles. It should have a name that says it signals an illegal seek position.

Today seekTo drops a position whose window index is -1 without seeking or reporting an error. If dispatching throws InvalidStateException2, seekTo wraps it in PlaybackException.ErrorSeekPosition and sends that to every listener. The class itself is a bare unchecked exception extending IllegalStateException, with no message or cause of its own, so its name is the only thing that tells a reader what it means. "InvalidStateException2" is vague, and the trailing 2 suggests a duplicate rather than a specific meaning. I am renaming it to IllegalSeekPositionException. It stays in app.core and keeps its IllegalStateException parent, so behaviour and any broader catches of IllegalStateException are unaffected. I prefer a rename over adding a message string, since the catch site matches on type.

In this file, both the catch clause in seekTo and the Javadoc text must use the new name. Every thrower and any other catch site in the project also needs a look so nothing still refers to the old name. A test should dispatch a seek that raises this exception and check that each listener receives an ErrorSeekPosition wrapping it. It should also check that a -1 window index still produces neither a seek nor an error.